Several Robolectric tests each carry their own copy of the same poll-sleep-and-idle loop while waiting for work that happens off the main thread. The widget test has a private helper for this as well. One shared way to wait is wanted, so the test suites stop drifting apart.

Right now WidgetsTest has a private waitForChildren(ViewGroup). It loops up to 200 times while the group has no children, sleeping 25 ms and idling the main looper's shadow each round, then asserts that the child count is above zero. It is used twice around the MegaThemeWidgetService run, because the theme list comes from the server. RamBoosterTest and AppManagerTest repeat the same loop inline. Those two stop quietly when time runs out, while the widget version fails with an assertion.

The suites are probably being moved onto WeatherTest.waitFor, which takes a condition as a lambda. I would still check that it keeps the timeout and the failure on timeout, so the assertion isn't lost. With that in place, waitForChildren goes away, and the call sites wait on themes.getChildCount() > 0. I move the "comes from the server" note to the first call site. The themes local is assigned only once, so the lambda can capture it. Once waitForChildren is gone, the ViewGroup, getMainLooper and assertTrue imports may no longer be used. I'll check that before leaving them in.